In the user-relation screen's load-complete handler, the local holding the logged-in user's code is named `username1`. It sits right beside a separate `username` that holds the display name, so the two are easy to mix up. The variable should have a name that plainly says it holds the current user's code. Behaviour must stay exactly the same.

When data loading finishes, the handler builds a single-entry list from a HashMap. It reads the user code from the application's user view and stores it twice: once formatted with `FormatCommon.formatRight(..., 2)` under "userCode", and once raw under "realCode". It also reads the user name, wraps it in parentheses and stores it under "userName". The code sits in a variable called `username1`, while the real name sits in `username`. The trailing digit suggests the two are related values, but they are not. That invites someone to put the name where the code belongs.

I'll rename `username1` to `activeUserCode` and change its three uses: the assignment, the formatRight argument and the "realCode" put. I'll leave `username` as it is, since it really is the name. The map keys, the formatting calls and the path where relaUserCodeList is missing all stay untouched. The rename is local to the method, so nothing else in the project needs to change. A test should check that "userCode" and "realCode" still come out exactly as before.